The business-role screens (overview, on-duty tech roster, today's dispatch board, to-do list and the redeem card) each call a store-specific repository method directly inside their composables. Which backend request feeds each screen is therefore buried in UI code and cannot be changed or tested on its own. I want each screen's data request defined outside the composable, so it can be swapped or checked without Compose. Redemption should work from a plain success or failure answer, and the user should still see "核销成功" on success and a message on failure.

Right now BizOverviewScreen, BizTechRosterScreen, BizDispatchScreen and BizTodoScreen each run a repo call inside LaunchedEffect under withContext(Dispatchers.IO). The calls are storeTechManagerOverview, storeMallTechsOnline, storeTodaySettleBoard and storeTodoList. Each screen then reads the Result with getOrNull and falls back to "暂无数据" or an empty list. BizRedeemCard calls storeRedeemCurrentStoreOnly(code) and sets msg to "核销成功" or to the exception message, falling back to "核销失败". The screens are coupled to those exact repository methods, and none of the request choice can be reached except by composing the UI.

I'll route each screen through a small top-level request function: bizOverviewRequest, bizTechRosterRequest, bizDispatchRequest and bizTodoRequest. Each takes the repo and returns the same kind of Result the screen already consumes. The screens stay unchanged around them: the IO dispatch, getOrNull, orEmpty, the loading flag in the dispatch screen and the placeholder texts all remain. I'm not adding a view-model or a new state type, because the rest of the screens already hold state with remember and mutableStateOf.

For redeem I switch to repo.bizRedeem(code), which I expect to answer with a Boolean. I wrap it as runCatching { check(...) { "核销失败" } }, which makes a false answer a failed Result carrying "核销失败". A thrown error keeps its own message, so the existing msg expression still works. The code is still sent untrimmed.

The request functions and bizRedeem need to exist with matching signatures. I'll check their bodies and whether the old store* methods still have callers. Tests should pin down three things: each request function returns what the screen expects, a false bizRedeem shows "核销失败", and an exception's message is passed through to the user.